Several methods on the PlaybackView interface are named for something other than what they do. showProgress dismisses the playback dialog, setLoading toggles whether playback can be used, showIndex applies a play style, and sendMessage forwards a seek message to playback. Readers of the presenter are misled. The wanted outcome is names that match behaviour, with no change in behaviour.

In VideoControlLayout, the implementation of showProgress dismisses playbackFragment and sets it to null. setLoading(true) calls setInvalidateEnabled on the fragment. showIndex only calls applyPlayStyle, and sendMessage forwards to onSeekMessage. PlayerPresenter calls these from handlePlayStyle, refreshViewSize, handleRecycleMessage and the landscape-playback check, and its javadoc discusses the showMenuIcon/showProgress rule. That makes it look as if a progress indicator were shown when the dialog is actually torn down. I plan to rename them to applyPlaybackMode, setPlaybackEnabled, dispatchToPlayback and dismissPlaybackCtrl. I considered only fixing the comments, but the call sites would still mislead.

This is a pure rename. Each implementation and call site has to move with the interface, as do the comments and javadoc that name the old methods. I'll leave the setPlaybackEnabled parameter called isLoading for now. Any other PlaybackView implementers or test fakes still need a check. Existing presenter tests should pass unchanged apart from the method names they verify.